The `scrollTo` test helper in our UI test utilities wraps back to a list's first row after reaching its last. That can make it loop through the list over and over, or skip past a view that is still settling near the end. It should scroll forward a row at a time and stop at the last row, retrying there, never wrapping. Tests then get a predictable scan.

Right now `scrollTo` keeps a `position` counter. On each `waitFor` poll that finds nothing matching, it scrolls to `position++ % itemCount`. Once the counter passes the last row, the modulo sends it back to row 0. The existing doc comment even promises that, "from its first row again after its last". So a view that only shows once the list settles at its end gets scrolled away again on the next poll. When nothing matches, the list just cycles until `waitFor` gives up.

I want to clamp instead of wrap. Each poll scrolls to `minOf(position, itemCount - 1)` and then sets `position` to `minOf(position + 1, itemCount)`. That keeps the list parked on the last row. If `itemCount` is 0 the scroll is skipped and `position` stays the same, so polls made while the list loads don't leave it past row 0 once its rows arrive. If `itemCount` shrinks later, the clamp still keeps the target in range. The doc comment has to change to match. A test should check that a match on the final row is found and held, and that the list never returns to row 0.